The generated-style binding class for the give-reward dialog, and several sibling binding classes, use annotation and helper names whose meaning is unclear: `androidx.annotation.o0_2` and `q0_2` mark fields and parameters, and `androidx.databinding.m_2.i()` supplies the default binding component. These are not the public AndroidX types. The code is hard to read and probably does not build against the real AndroidX libraries. The binding classes should use the standard nullability annotations and the standard default-component lookup. Behaviour and the public `bind`/`inflate` signatures must stay the same, so existing callers keep working unchanged.

Today `DialogGiveRewardBinding` declares fifteen public final view fields: `hLine`, `imgClose`, `ll1` to `ll4`, `title`, `tv1` to `tv4` and `tvCurrency` to `tvCurrency4`. Each is marked `@o0_2`. The static factories, meaning `bind(View)`, the deprecated `bind(View, Object)` and the four `inflate` overloads, carry `@o0_2` and `@q0_2` on their return values and parameters. The convenience overloads forward to the deprecated ones, passing `androidx.databinding.m_2.i()` as the component. The Javadoc on `bind` also refers to `m_2.i()`, so even the documentation describes the code with an unclear name.

The root problem is that these names do not match anything in the public `androidx.annotation` or `androidx.databinding` APIs. Unless something elsewhere in the project defines them, which still needs a look, the class will not compile against the real libraries. Even if it does compile, a reader cannot tell what the annotations promise.

I can infer the mapping from how the names are used. `q0_2` sits on `ViewGroup root`, and the code passes `null` for that parameter in the two-argument `inflate`. It also sits on `Object component`. So it is `@Nullable`. `o0_2` sits on the view fields, the `LayoutInflater`, the `View` passed to `bind`, and the return values of `inflate`. All of these are always present, so it is `@NonNull`. `m_2.i()` takes no arguments and yields the component that the deprecated overloads accept, which is what `DataBindingUtil.getDefaultComponent()` does.

The sibling files (`ItemHomeShortcutBinding`, `ProductZxListItemBinding`, `ProductListItemBinding`) follow the same mapping, so I apply it uniformly. One alternative would be to define classes named `o0_2`, `q0_2` and `m_2` so that the existing references resolve. That would keep the confusing names and put classes into AndroidX packages, so I won't do it. Dropping the annotations entirely would lose the nullability contract that Kotlin callers and lint depend on.

Style and scope matter here. This file calls the component lookup fully qualified, as `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and never imports `m_2`. I will keep that fully qualified form rather than add an import. Some sibling files do import the class and call it unqualified, and they can stay that way. The import block only needs the two annotation imports changed. I will also update the `bind` Javadoc so it names the real method. I will not touch the casts, the `R.layout.dialog_give_reward` resource, the `@Deprecated` markers, or the forwarding structure, so behaviour stays identical. One edge case is the four-argument `inflate` with `attachToRoot` true and a null `root`. Its contract does not change; the annotation on `root` only documents that null is allowed when not attaching. Other binding classes not covered here probably use the same names, so I should search the whole project for `o0_2`, `q0_2` and `m_2` and fix every remaining reference. Otherwise the build still breaks somewhere else.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, an instrumented or Robolectric test should inflate `DialogGiveRewardBinding` through `inflate(LayoutInflater)` and through the three-argument overload with both a null and a real parent. It should assert that every view field is non-null and that the root is attached only when `attachToRoot` is true. A second test should call `bind(View)` on a view inflated from `dialog_give_reward` and confirm it returns a binding whose fields match the views found by ID. This confirms the default component is picked up without the caller passing one.